The singleton holder on `SlideLoaderManager` is now exposed as `InstanceHolder` instead of `Holder`. `PopularVideoViewModel` still refers to the old name, so this view model no longer compiles against the current loader manager. Update the view model so it reaches the shared loader instance through the new accessor. Listener registration, cleanup, the `hasMore` check, data updates and refresh must behave exactly as they do today, so the popular-video feed builds again with no change in runtime behavior.

`PopularVideoViewModel` talks to the loader through `SlideLoaderManager.Holder.INSTANCE` in six places. It registers `presenter` as a listener for `channelId` when setting up. It removes that listener in `onCleared`. It checks `hasMore(channelId)` before allowing a load. It calls `updateData` with `buildLoadRequest(true)` or `buildLoadRequest(false)` depending on `pull`. It calls `refresh(channelId)` in `onRefresh`. The holder is now reachable as `InstanceHolder`, so every one of these references has to move to the new name. Otherwise the class fails to build.

The right fix is a plain rename at each call site. No arguments or control flow change. I considered keeping a typealias or a compatibility accessor under the old name. That would hide the rename rather than finish it, so pointing directly at `InstanceHolder.INSTANCE` is cleaner. I could also cache the instance in a property, but `onRefresh`, `onCleared` and the load path each fetch it independently today. Keeping that shape limits the change to the name only.

The main risk is a missed reference. Any leftover `Holder.INSTANCE` in this class would still break the build. Beyond this class, other callers of `SlideLoaderManager` probably need the same rename, and that still needs a look across the project. There is a pairing to watch: the listener added during setup must be removed from the same instance in `onCleared`. Both go through the same holder, so that stays consistent. Compiling is the main check. A test should confirm that `onRefresh` triggers `refresh` on the shared instance, that the listener is detached on clear, and that the `hasMore` gate still ends the page when data remains.